Once the context check passes, the navigation feature host always returns early. It never reaches the location source check because the travel-mode comparison is made against nothing. Drive mode, and an unknown mode, should go on to the location source check. Only a known non-drive travel mode should skip it.

Right now, after `ak.b(this.context)` succeeds, the method tests `!v.DRIVE.equals(null)`. That is always true, so it returns true every time. The code that follows, which calls `this.locationSource.a()` and works with the returned future, can never run. The host has no field holding the current travel mode, so there is nothing real to compare against. I need to add a field of type `v` and use it in the condition.

The new condition returns early only when the mode is non-null and differs from `DRIVE`. A null mode falls through to the location check, the same as drive does. That avoids silently skipping the check before a mode has been set. The `DRIVE.equals(...)` form stays because it tolerates null anyway. Nothing in this file assigns the field yet. Whatever sets the travel mode, probably a setter or an event from `eventBus`, still needs a look, or else the field stays null and the location check always runs. A test should cover all three cases: drive reaches `locationSource.a()`, a non-drive mode returns true without touching it, and null reaches it.